On the call screen, when the user refuses the microphone or camera permission, whether in the explanation dialog or the system prompt, the screen closes but the call itself keeps ringing. The caller's invitation stays outstanding, or the incoming invitation stays unanswered, until it times out. The peer sees a phone ringing with nobody able to take part. A refusal while ringing should end the call properly: the caller cancels the outgoing invitation and the callee rejects the incoming one, so the other side learns at once.

Today, in LinLanRtcCallActivity, both refusal paths just call finish(). One is the negative button of the non-cancellable explanation dialog in ensurePermissions, and the other is a denial reported to permissionLauncher. An empty grants map still returns early, because that means the request was interrupted rather than answered. Closing the activity does nothing to the signaling state held by LinLanRtcCallManager, so the invitation stays live until it times out on its own. The screen disappears, but the call doesn't.

I'll route both paths through one private helper. It reads LinLanRtcCallManager.callContext.value?.role. For CALLER it calls cancelOutgoingCall, for CALLED it calls rejectIncomingCall, and for a null context it does nothing. Every case then finishes the activity. I'm deciding by role instead of calling hangup, because the manager's own logoutCleanup is changing to the same split for a ringing call: cancel for the caller, reject for the callee, hangup otherwise. Cancel and reject are the correct signals while the call is still ringing. One detail matters on the callee side. The manager treats a reject with a blank payload as BUSY, so rejectIncomingCall probably sends a non-blank payload. I still need to confirm that, otherwise the caller would see a busy result.

The helper doesn't check the status. The permission prompt probably only appears while the call is ringing, and I'm assuming cancel and reject ignore a call that has already moved on, but I still need to check that. The doc comments on permissionLauncher and on the dialog should say that refusal now ends the ringing call. A test should have the callee refuse the permission and assert that the caller's device hears "rejected:" with a payload. It should also have the caller refuse and assert "cancelled:". In both cases the manager status should go back to NONE and the activity should be finishing.